The Java listener classes in the LED package still call the Kotlin runtime's null-check helpers and import kotlin.jvm.internal.Intrinsics, so plain Java code depends on the Kotlin library. The listeners should be ordinary Java with no Kotlin runtime dependency, and their behaviour should stay the same.

ClickListener handles clicks by switching on kind. Each branch copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter on it under the name "this$0". Only then does it toggle the open state from getEnabled2(), or, in the default branch, check fragment.dirty. That null check is the file's only use of Intrinsics. A null fragment would still fail on the very next dereference, only with a plain NullPointerException in place of the Kotlin-style message. I am removing the checks and the import and leaving the branch logic alone.

Wrapping the checks in a Java helper would only move the same dead weight somewhere else, so I am not doing that. The same cleanup runs through the other listeners, such as the touch, picker and checked-change ones, and in the picker one Intrinsics.stringPlus also becomes plain string concatenation. After that I still need to search the package for any remaining Intrinsics use before dropping the Kotlin dependency. A test should pin down that a click with kind 0 flips the stored state and that the other kinds do nothing while dirty is true.